The activity base class is used under several names for the same two jobs. Screens close themselves through closeActivity in some places and closePage in others. They style their root layout through initRootView in some places and initRootLayout in others. Anyone reading or writing a screen has to guess which name applies. The address picker should use the project's single agreed name for closing a screen and for styling its root view. Its behaviour must not change: the same result extras are returned and the same close path runs.

In the address picker, initViews hands the rl_root RelativeLayout to initRootView. Closing happens through closeActivity in five places: the back button, choosing a suggested place from the list, the "my address" row once a city is known, and two more branches. One of those two is the curInputLayout branch, which returns the typed text. Apart from the back button, each of these builds an Intent with name, lat and lon extras, calls setResult(RESULT_OK, i), and then closes. The problem is naming, not behaviour. Sibling screens call closePage or initRootLayout for what look like the same base-class operations, so the vocabulary has drifted.

I am moving every screen onto one pair of names: exitActivity for closing and applyWindowStyle for root styling. Keeping closeActivity as an alias would let the drift come back. A project-wide rename is cleaner. In this file I only swap the call sites. I keep setResult immediately before each close that sends a result so result delivery stays the same. The myAddressLayout branch that retries location when no city is known must still not close.

Other call sites move the same way: the share gallery, the user-info settings screen, the local-picture picker, the pass lock and the image dealer. The dialog base class appears to already use applyWindowStyle with a different meaning. NightTalkHistoryDialog therefore switches to setRootLayout so the name means only the activity operation. I still need to check the base class definitions and search for leftover callers of the old names, since any I miss will fail to compile. A test should confirm that each picker path returns RESULT_OK with the expected extras and finishes the activity, and that the back button closes the screen without sending a result.